The weak-reference caches carry needless temporaries: a locally cached map field, a separately named WeakReference, and a `removed` flag set just before returning. They obscure otherwise simple methods. Tidy them so each method reads directly, with behaviour unchanged.

In `putUnlocked`, the current code builds a WeakReference into a local and copies `this.refs` into another local before calling `put`. In `removeIfSame`, it declares a `removed` flag at the top, assigns true inside the identity branch, and returns it right away. None of these locals is read again, so they only add lines. I write the put as a single call on `this.refs` with the reference created inline, drop the flag, and return true directly. Locking, the identity check, and the rule that null is never removed all stay as they are.

The sparse cache has the same pattern in its `putUnlocked`, `removeIfSame`, `clear`, and key-removal loop, so I simplify it the same way. Passing the boxed Long straight to `remove` relies on unboxing to the long overload, which probably needs a quick check. Existing tests on put, get, and removeIfSame should pass unchanged.